Task queries that chain a column filter and then call canWorkOn or hasWorkedOn (with an application name) in ExtendedTaskQuery do not close the open column filter first. The pending column condition and the work filter can end up combined incorrectly. These filters should behave like every other filter step and yield the expected task set.

In ExtendedTaskQuery, canWorkOn(memberName, applicationName) and hasWorkedOn(memberName, applicationName) check their parameters. They then put a filter from TaskFilterFactorySerializable straight into getQueryBuilder() and return a new TaskQuery.FilterLink. A column filter that is still open from the step before is never ended. So the builder probably still holds a half-built column expression when the work filter is pushed in, and the two end up joined in the wrong place. I will call endColumnFilter() after the parameter checks and before the filter call, which is probably how the column-based filter steps finish off earlier state.

The same fix is going into both TaskQueryImpl and TaskQuery, for the one- and two-argument forms. Keeping ExtendedTaskQuery in line stops this class from acting differently from the others. Calling it inside each method, rather than inside the filter factory, keeps the factory free of any query state. A test should chain a column condition, then canWorkOn or hasWorkedOn, then another condition, and check that the result equals the intended AND/OR grouping. It should also check that these methods still work as the first filter in a chain.